The More screen has its data sources reversed. It serves cached data when the device is online and tries the server when the device is offline. It should fetch fresh data from the server when the network is available and fall back to the cache only when it is not.

Right now the presenter checks `NetworkUtils.isNetworkAvailable(view.getContext())` and calls `loadFromCache()` when the network is up and `loadFromServer()` when it is down. That is the wrong way round. There is a second, quieter problem. The constructor takes `(cachedMoreUseCase, remoteMoreUseCase)` in that order, and callers probably pass the arguments in an order that doesn't match. I could fix the branches alone. But I'd rather reorder the parameters to `(remoteMoreUseCase, cachedMoreUseCase)` and swap the branches, so the signature matches how the presenter gets built and each field holds the use case its name says it does.

Because both parameters share the type `SubscriptionUseCase`, the compiler won't catch a mismatched order. I still need to check every construction site, such as DI modules, factories and tests, so that each one passes remote first and cached second. The comment about calling `attachView` first still applies, since the check reads the view's Context. A test should mock the network state and verify that online triggers the remote use case and offline triggers the cached one.